When sharing a saving-deposit result to KakaoTalk, the message can show the wrong farm's name and interest rate. The farm the user picked should appear in the shared message, so friends see the correct product details instead of another farm's.

In goSendKakaoTalk, farmName and interestRate are read from CFarmDataManager.farmData.names and interestRates using commonActivity.getFarmSelect() directly as the index. That selection value is probably a position in the list the user chose from, not an index into the full data arrays. farmData has a selectedIndices array that seems to map that position to the real entry. Using the raw position picks up the wrong element whenever the two orders differ.

The fix is to look up selectedIndices[getFarmSelect()] first and use that result for both the name and the rate, so they always come from the same farm. I'll leave the rest of the message building alone. Other screens that index names or interestRates by getFarmSelect() still need a look, since they probably have the same mismatch. A test should set up selectedIndices so it is not the identity mapping and check that the shared name and rate match the chosen farm.